Two pieces of the card-payment flow have no tests. The first is the phone-number lookup in PhoneInfoViewModel. A known number should resolve to its card account. An unknown number should tell the user "未查询到该手机号的卡号" and not leave them with nothing. The second is the moveToPosition call on our NSRecyclerView list. It should bring a row that is further down the list to the top of the view, not only somewhere on screen. Both behaviours are easy to break without anyone noticing, and a kiosk user who gets no answer or lands on the wrong row is stuck. I want tests that hold them in place.

CardTest already drives the card flow through the real screens: pay way, card info and the phone search path. Nothing checks the lookup logic in PhoneInfoViewModel directly, and nothing checks how NSRecyclerView positions rows. Both have two distinct outcomes that a UI-level test would blur: a found account versus a toast, and a row at the top versus a row that is merely visible. For the view model I'll construct PhoneInfoViewModel myself with RuntimeEnvironment.getApplication(). I'll still call home() first so the app and its test backend are up.

The lookup test sets getCardNum() to "13800000002", calls queryInfo(), waits for getSearchResult() to become non-null and checks that the card number is "100002". That mapping probably comes from the fake backend the other tests use, so I need to confirm that number is really seeded there. The test then reuses the same model with "13900000009", which should match nothing. It waits for lastToast() to equal "未查询到该手机号的卡号". I'm asserting on the exact user-facing message on purpose, because "says why not" is the behaviour we care about. Reusing one model also exercises a second query after a successful one.

For the list test I'll build an NSRecyclerView on its own, with no window. Because it is detached, I measure and lay it out by hand: 100 wide and 500 tall, exactly. The adapter has 100 rows, each 50 tall, so about ten rows fit. After calling moveToPosition(40) and laying out again, I assert that findFirstVisibleItemPosition() on the layout manager is 40. The point is the edge case of a target below the visible window. A plain scrollToPosition would stop as soon as row 40 is on screen, which leaves it at the bottom, so a correct implementation has to end with it as the first row. The cast to LinearLayoutManager assumes NSRecyclerView installs one itself; I should check its constructor, and set one in the test if it doesn't.

Neither test should need production changes unless it exposes a real gap. If the unknown-number path never reaches a toast, or moveToPosition only brings the row into view, I fix that in the class itself rather than loosen the assertion. The new imports for these tests are ViewGroup, LinearLayoutManager, NSRecyclerView, PhoneInfoViewModel and RuntimeEnvironment.